The on-duty tab of the staff permissions screen should list exactly the store's people: the owner plus the active staff. The owner should appear there alongside everyone else. Someone who has signed in but has no store yet, or belongs to another store, must never show up. Other screens choose salespeople from this same staff list, so the owner has to be included and strangers kept out.

Right now the test seeds 小张 and 小王 as active staff and 小赵 as inactive, then checks two things. It checks that tab 0 shows only 小赵. For tab 1 it only checks that the list contains 小张 and 小王 and does not contain 小赵. That check is too loose: it would pass if the owner were missing, and it would also pass if some unrelated account leaked in. The lock-order detail now expects the owner among the salespeople taken from `permission/staffList`, and part-time shops depend on who counts as whose staff. I want the on-duty list pinned down exactly, not just partly.

So, before the activity is built, I sign in as a fresh number, 13900000299, which owns no store. Then I sign back in as 13900000007 so the rest of the test runs as the owner. A staff lookup that matches loosely, for example on a missing shop, would probably pick that store-less user up. Then I assert that tab 1, compared as a set because order isn't fixed, equals the owner (labelled 13900000007), 小张 and 小王. The owner probably shows by mobile because no user name is set. 小赵 stays excluded and tab 0 is unchanged. The staff-list logic behind this needs a look to make sure it includes the owner and filters by store.